The plan-of-unavailability screen has redundant casts in a few spots. Plans are cast to the DTO type they already are before being added to the delete list, and the selected resource row is cast to the type the table model already returns. The casts clutter the code and produce "redundant cast" warnings. They should be cleaned up with no change to behaviour: deleting plans and editing a resource's unavailability must work exactly as before.

In both deletion paths of PlanoIndisponibilidadeMain, itemDTO is set up (including the setOmUsrByIdUsrstativo call inside the try block) and then added to itensDTO.getPlanos() with an explicit (PlanoIndisponibilidadeDTO) cast. In alterarIndisponibilidade, the result of modelo.getSelecionado() on the ModeloTabelaRecursosPlanoIndisp is cast to PpIndispRappt. These casts are probably redundant. itemDTO looks to be declared as PlanoIndisponibilidadeDTO already, and getSelecionado looks to be typed to return PpIndispRappt. Before dropping them I need to confirm both declarations. If itemDTO were a supertype, or getSelecionado returned Object, dropping the cast would break compilation rather than silently change behaviour.

I'm only removing the casts. I'm leaving everything around them alone: the empty catch blocks, the confirmation message built from getCdIndisp, the check on Ommensagem.getBotaoAcionado, and the null check on pojo. A cast on a value that is already the right type does no runtime work. Removing it changes no behaviour, and that includes the null case, since a null passes through an upcast or a no-op cast the same way.

No other files are part of this cleanup. No other files should need to change because of these edits. A successful compile is the main check. A quick manual run of deleting one plan, deleting several plans, and editing a selected resource row would confirm nothing moved. A unit test isn't really warranted for removing casts.